The article like and reaction lookups do not fit the current community token API. Other callers already pass a CommunityAuthTokenRequest.Callback2 to requestAccessToken, but these two still build the older TokenCallback type. They should request the access token the same way as everyone else, so the module builds against the unified callback and the like and reaction lists load again.

Today getLikeArticles and getReaction each call CommunityHeaderManager.getInstance().requestAccessToken with an anonymous CommunityAuthTokenRequest.TokenCallback. That callback overrides onCommunityAuthTokenRequestSuccess(token_type, access_token) and then fetches the data into a MutableLiveData. Elsewhere, callers such as InAppNotificationPresenter now use requestAccessToken together with Callback2. That suggests the token request has settled on Callback2, and TokenCallback probably no longer matches what requestAccessToken takes. I still need to check that against CommunityAuthTokenRequest itself.

The smallest fix is to switch both anonymous classes to Callback2 and keep their bodies as they are. Callback2's success method appears to keep the same name and two String parameters, so the overrides should still compile. I should confirm whether Callback2 also declares an error or failure method that these classes must now implement. I don't want to add an adapter or keep both callback types around, because that would keep the split going. I also need to look for any other TokenCallback users in the repository. A test should check that a successful token call still sets the LiveData for likes and reactions, and that a failure still reaches the caller.